Several Robolectric tests for the running-order screens each open the order serving page and tear it down with their own copies of the same code. To reach the page, a test signs the driver in, agrees to privacy, starts the main screen, waits for the intent it fires and builds the serving activity. On teardown it destroys the page, clears serving data, resets the stub server's orders and signs out. OrderTravelTest, TripInfoTest, ChangeSeatTest and CarpoolServingTest repeat some or all of this. It should live in one shared place, so a change to how the page is reached or cleaned up only has to be made once.

Right now OrderTravelTest reaches the serving page in a fixed sequence. It calls TestDriver.session with the ticket and phone, sets PrivacyPermissionStore to agreed, and builds and sets up MainActivity. It then uses waitFor until the shadow reports a next started activity, builds OrderServingActivity from that intent, and idles the main looper. Its @After method destroys the page if it is non-null, calls clearServingData on a new OrderServingManager, resets OrderRoutes and clears LoginApi. TripInfoTest's openOrderList and ChangeSeatTest contain the same opening steps word for word. TripInfoTest and CarpoolServingTest carry the same teardown.

TestDriver already holds the tests' shared steps: server setup, session and waitFor. That makes it the natural home for an open step that returns the ActivityController<OrderServingActivity> and a matching close step that takes the controller. Each test keeps its own page field, so I pass it in rather than keeping it as static state in TestDriver, which would leak between tests. The close step has to keep the null check, because a test can fail before the page is built. After the move, the test files drop the imports they no longer use: Intent, MainActivity, OrderServingManager, PrivacyPermissionStore, Robolectric, LoginApi and Looper where relevant. Some files still use Shadows, Looper or LoginApi elsewhere, so I check usage file by file. ChangeSeatTest still references LoginApi and OrderServingManager, and CarpoolServingTest still uses MainActivity and PrivacyPermissionStore. Those imports stay.

The shared open step needs to be a faithful copy of what each test did, including the final idle on the main looper. The fragment lookups by tag that follow in OrderTravelTest and TripInfoTest depend on that idle having run. The order-specific setup stays in the tests, before the open call: giveRunningOrder and TripInfoTest's order_status. No new test is needed. The existing suites passing unchanged is the check, and OrderTravelTest's assertNotNull on the travel fragment confirms the page still opens the same way.